The ad helper singletons no longer offer the old static getInstance() accessor, so the Street View screen no longer builds. It should reach the shared interstitial helper the same way the other screens now do. Its current behaviour must stay the same: when the interstitial loads, and when it takes over the ad callback.

Today this activity reaches the interstitial helper through AlternativeInterstitialAds.getInstance() in two places. The first loads the AdMob interstitial when remoteAdmobStatus and remoteControlInterstitial are both true, after setting Config.SHOW_AD. The second assigns the callbackListener property, but only while AlternativeInterstitialAds.adShown is false. The helper now exposes its singleton as a property, so both calls need to go through that property. I will also switch the listener assignment to setCallbackListener(this). That matches DigitalMeterActivity, QiblaCompassActivity and the other screens, and keeps working if the property setter is probably no longer reachable from Kotlin in that form.

The gating logic stays as it is. The load is still skipped when either remote flag is off. Listener registration still runs for premium users, because it sits outside the load block. The adShown guard still keeps an ad that is on screen from losing its listener. Any other call sites of getInstance() in the project still need a look. A test should check that the listener is set when adShown is false and left untouched when it is true, and that the ad loads only when both remote flags are on.